In the login phone keypad handlers, the local holding the typed text is named `currentPhone`, the same as a field that records which number was sent a code. A comment warns readers off the confusion. Rename the local so the two can't be mixed up, and leave keypad behavior exactly as it is.

Inside the anonymous `LoginNumItemListener`, both `numItemClick` and `deleteItemClick` read `editPhone.getText()` into a local called `currentPhone`. That name shadows the fragment's `currentPhone` field, which tracks the number that received a verification code. Right now only a comment keeps a reader from taking the local for the field. A later edit that means to touch the field could end up writing to the local without any warning. I'll rename the local to `input` in both methods and drop the shadowing comment, since it is no longer needed. I'm renaming the local rather than the field because the field probably has uses elsewhere in the class, while the local lives only inside these two small methods.

Behavior stays the same. Appending a digit still calls `setText`, and that fires `afterTextChanged` for validation. Deleting still trims one character only when the text isn't empty, and then `shwoTwoYesIcon(isMobileNO(...))` refreshes the icon. Nothing outside these methods needs changing. For tests, it's enough to confirm that appending digits and deleting, including deleting on an empty field, produce the same text and icon state as before.